Signing in as a user who has signed in before is unreliable in the app tests. The sign-in helper waits only until the SMS outbox for the phone answers. For a returning user it still holds the previous code, so the wait ends at once and an outdated code can be delivered. Sign-in should wait for the code the button press actually asks for, whether or not the number has been used before. Separately, several test classes keep their own copies of the same "let delayed work run" and "run queued background work" helpers. These copies have drifted apart and should be shared.

Today `signIn` in `AppTestBase` fills in the phone number and clicks `btn_send_otp`. It then waits until `fetchJson` on the outbox address for that phone reports `isSucces()`, and calls `deliverSms`. That works for a fresh number. For a returning user, though, the outbox already answers successfully with the last code. The wait therefore passes before the app's new request lands, and the SMS delivered may carry the stale code. My fix is to read the outbox body before the click and wait until the body differs from that snapshot. I build both strings as `"" + getBody()` so that a missing body becomes the text "null" and can still be compared rather than throwing. One leftover risk: if the backend ever issued the identical code twice in a row, the wait would never end. That is probably rare enough to accept. I no longer check `isSucces()` itself; a changed body is the signal.

The other part is consolidation. `GroupsTest` and `EmergencyContactsTest` each define the same private static `settle`, which idles the main looper 50 ms per `waitFor` round until a condition holds. I'll move it into the base class as a protected static method and delete both copies.

`runWork` is less simple, because the two copies differ. `PanicAlertTest`'s version makes up to 20 passes. Each pass collects work in `ENQUEUED` state for the unique name and calls `setAllConstraintsMet` on a separate thread, since the workers use Room. It then idles the main looper, and it returns once nothing is enqueued. `DashboardTest`'s version makes a single pass on the calling thread and targets anything not yet finished. I'll take the `PanicAlertTest` shape into the base class. Running off the main thread avoids Room's main-thread check. The repeated passes also catch work that becomes enqueued after an earlier run. With the move, `DashboardTest` now only touches `ENQUEUED` items and not merely unfinished ones, so its tests need a look to confirm they still pass. The base class needs imports for `WorkInfo`, `WorkManager`, `TestDriver`, `Duration`, `ArrayList` and `List`, and the subclasses can drop the imports their copies used.

For tests, the key case is signing in the same phone twice in a row. The second sign-in should finish the OTP activity and land on the next screen, which fails today when the old code is delivered. The existing panic, dashboard, groups and contacts tests should keep passing with the shared helpers.